In the acres-drained screen, the two radio button listeners name their checked-state parameter `b`, and the comment above them refers to it by that name too. This is hard to read at a glance. The parameter should have a self-explanatory name so the exclusivity logic is obvious. Behaviour must stay exactly the same.

Right now mSingle and mDual each get an OnCheckedChangeListener lambda whose second parameter is called `b`. When `b` is true, the listener unchecks the other button. In every case it then calls hideKeyboard(mDiameter). The comment above says that setChecked(false) on the other button fires its listener with `b` false, which only hides the keyboard again. That explanation reads poorly with a one-letter name. I'll rename the parameter to isChecked in both lambdas and update the comment to match, since it names the parameter directly.

This is a pure rename with no change in behaviour. The recursion note still holds, because the inner call passes false, so it never toggles back, and it just hides the keyboard a second time. I'm making similar readability renames elsewhere, such as the intent variable in the messaging service. No new test is needed. A check that the two buttons stay mutually exclusive would still pass unchanged.